The constant on Setting that means "whatever setting is stored" is misspelled UKNOWN_ID. It is used across the store, the activities and the tests. The misspelling makes the name hard to search for and easy to mistype. It should be spelled correctly everywhere, and behaviour should stay unchanged.

Setting declares UKNOWN_ID as -1. DeviceStore.getSetting treats that value as "take the first stored row whatever its id" rather than filtering by COLUMN_ID. HomeActivity.loadStore passes it to restoreSettings, and SetUpActivity uses it as the default when "lastID" is absent from its preferences. Javadoc and comments repeat the misspelled name. The fix is a plain rename to UNKNOWN_ID with the value kept at -1, so stored data and preferences keep meaning the same thing.

I prefer renaming outright to adding a correctly spelled alias next to the old name. An alias would leave two names for one sentinel. Since every use is inside the project, nothing outside should break, though a project-wide search is still worth doing. The tests need the same rename: SettingsTest, DeleteDatabaseTest, NetworkKeyTest and ShareLoadTest all read the stored setting through this constant. Their existing assertions, such as the null setting after the database is deleted, should pass unchanged and confirm that behaviour is the same.